The download list's display name loses the commas between segments when several items are joined in one name. For example, "12회 제목A,13회 제목B" shows as "제목A 12회제목B 13회", so the entries run together. The segments should stay comma-separated, with each episode number moved to the end of its segment.

In `displayName` I apply the regex `(\d+회\s)?(.+?)(,|$)` to `contentName`. Each match covers one segment plus its trailing comma or the end of the string. The replacement builds a string only from the content (group 2) and the episode number (group 1). Because the comma sits in group 3 and is never used, it is dropped every time. The comment even describes this. Single-segment names look fine, but multi-segment names merge into one another.

The smallest fix is to read group 3 and append it to both branches, after the relocated episode number or after the bare content. At the end of the string group 3 is empty, so nothing is added there. I prefer this to dropping the comma from the pattern with a lookahead, because the matching logic stays exactly as it is and I also update the comment. Content is still trimmed, so any space after a comma is lost. A segment that starts with a space probably won't have its episode number recognized either, since group 1 cannot match at a space. Tests should cover a single segment, a multi-segment name with and without episode numbers (the commas must be kept), and the comma-plus-space case.